Activities built by the Robolectric tests are never shut down, so screens, their background work and any leftovers outlive each test and can bleed into the next one. Every activity a test opens should be closed once the test finishes, so each test runs cleanly.

In this test class, screens are built directly with Robolectric.buildActivity. The ManualDropoffActivity case, for instance, calls create() and keeps the controller, but nothing ever pauses, stops or destroys it when the test ends. The same pattern appears across the other test classes, so the app's activities probably keep timers, listeners or server polling alive after a test has passed. That can make later tests flaky. I want a single place that remembers every controller a test creates and tears them down afterwards. A JUnit rule in each class, AppHost.CLOSING, runs that teardown. For a controller the test already holds, AppHost.track registers it. Elsewhere AppHost.start builds, sets up and registers in one step. I prefer this over adding @After methods to every class, because each class would then need its own list of controllers.

The manual-dropoff screen is only created, not fully set up, so teardown has to cope with activities in partial lifecycle states. Whether that works still needs a look in AppHost. Activities the app finishes on its own, such as when the cancel button is clicked, also have to be closed without errors. A useful test is that the existing tests still pass unchanged.